The permission listener and the code around it refer to types and helpers through short, unclear names such as `m.a.z` and `p.g0.d.Intrinsics.h`. These do not match the RxJava and Kotlin standard library packages the project builds against. The listener should use the real library types and null-check calls, so it compiles against those dependencies and reads plainly. Permission handling must behave exactly as it does today: the same responses, the same skipping of results once the emitter is disposed, and the same rationale handling.

`PermissionListenerImpl` holds a `PermissionEmitter` and an emitter typed as `z`. On deny it emits a `PermissionResponse` with granted false and the permanently-denied flag from the response. On grant it emits granted true, and in both cases only while `DisposableKt.isNotDisposed` reports the emitter alive. When Dexter asks for a rationale, it calls the optional `showRationale` callback, and a false answer cancels the request. Each callback first guards its argument with `Intrinsics.h`. The problem is only in naming: `z` is really RxJava's `SingleEmitter`, and `Intrinsics.h` is Kotlin's `checkParameterIsNotNull`. I won't rename or reshape anything else.

I'm changing the imports to `io.reactivex.SingleEmitter`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`, retyping the field and the constructor parameter, and swapping each null check for `checkParameterIsNotNull` with the same argument labels. Wrapping the old names behind aliases would keep the confusion, so I'd rather point at the real types directly. This file has to move together with its collaborators. `PermissionEmitter` becomes a `SingleOnSubscribe` that passes a `SingleEmitter` into this constructor. `DisposableKt` retypes its existing `z` overload of `isNotDisposed` to take a `SingleEmitter`. `PermissionManager` and the other Kotlin helpers switch to the same stdlib names. Some other files probably still need a look for leftover short names.

The behaviour should stay byte-for-byte the same, including the case where the subscriber is gone but the state is still published afterwards. Tests should cover several cases: a grant emits `(permission, true, false)`, a deny carries the permanently-denied flag, nothing is emitted once the emitter is disposed, and a rationale callback returning false cancels the token.